The voice room jobs test suite has nothing covering text chat inside a room. Someone can break the path where a user types a message in the room's chat input and sends it, and no test notices whether the message reaches the room's IM channel or shows up in the on-screen chat list. I want an end-to-end test of that flow, running against the local IM server, so regressions in room chat get caught.

Today the suite resets `RoomState`, `ZegoRoomServer` and other room state between tests and drives `LanguageChatRoomActivity` through `enter()`. None of the tests touch the IM side. To exercise chat I need the test user logged into the chat room service first, so I call `ChatRoomManager.Companion.login` with `me.uid` and `me.yx_token` before entering. Then I tap `iv_send_chat`, get the `EmojiInputDialog` through the existing `shown(...)` helper, fill `et_input` and tap `tv_send`. That is the real UI path rather than calling a send method directly, which is what I want covered.

Two assertions matter, and they are separate because they can fail separately. First, the text has to reach the local IM server in the room's channel. I expect the chat room id to be `"yx" + roomId`, but I should confirm that prefix against how the room is joined. Second, the text has to appear in `ChatRoomController.INSTANCE.getAdapter()`'s data, which is the list the user sees. Both are asynchronous, so I wait on them with `Await.until`. I match with `contains` on `String.valueOf(getContent())` so a null content or any wrapping around the text does not break the match. The message uses non-ASCII text, so it also checks that encoding survives the trip. `LocalImServer` keeps room messages across tests, so I add `LocalImServer.reset()` to the teardown to keep other tests isolated.